Un-favouriting a video currently shows the "取消收藏" toast and broadcasts the favourite-changed events even when the server rejects the request. Also, one API call in this class swallows errors without telling its caller. The UI should reflect only real outcomes, and callers should always hear about failures.

In the un-favourite callback of VideoActionApi, onSuccess passes the response to the listener, then posts AddDelFavVideoEvent and FavouriteEvent(vid, false) and shows the "取消收藏" toast with no conditions. A successful HTTP call whose body reports failure therefore still makes the list and detail screens treat the video as un-favourited. I plan to keep the listener call unconditional, since callers may want to inspect the entity themselves. The events and the toast will be gated on the entity being non-null and ((DataEntity) entity).isSuccess(). The cast assumes the parsed type is DataEntity here, which I still need to confirm against the request's declared type.

Separately, the earlier request's onError body is empty, so its caller never learns of a failure. I'll forward onError to the listener behind a null check, the same pattern onSuccess uses. Tests should check that a failed body (or a null entity) posts no events and shows no toast, that a successful one does both, and that errors reach the listener.